The sound helper's method names don't match what they play. playHit plays the area-cut sound, playWin plays the bug-catch sound, playMusic plays the reward sound, playAmbient plays the bag-death sound, and playGameOver/stopLoop are swapped in meaning. The enabled flag is a nullable Boolean, so setting it to null makes every guarded call throw. Callers should read correctly, and the flag should never be able to break playback.

Right now AudioController guards every call with `if (enabled)` on a boxed Boolean, whose own comment admits that null makes each call throw on unboxing. A primitive boolean removes that failure outright. I could add null checks instead, but there is no meaning for "unknown" here, so the primitive is simpler. Likewise, setMusicPlaying takes a Boolean and passes it to rewardSound.a. Judging from how callers use it, that argument is probably a loop toggle. So I'm making it a primitive parameter named loop. Callers pass literal true or false, so unboxing there is harmless either way.

The names are the bigger issue. Each method should say which sound it plays. That gives playCutSound, playCatchSound, playRewardSound and playDeathSound. The method that stops the catch and cut sounds before the stage sound becomes playStageComplete. The one that stops the death sound and plays gameOverSound becomes playGameOver. That reuses an existing name with a different body, so every old playGameOver caller must move to playStageComplete, as in LevelSelectScene. Every old stopLoop caller moves to the new playGameOver, as in GameScene2. I also need to update LevelSelectScene3, DelayedStartHandler and PlayButtonCallback. Since the compiler won't catch a stale playGameOver, I'll grep every call site. A test should check that each renamed method triggers the right sound, and that nothing plays when enabled is false.